The run map and GPS attendance code is hard to follow because many names no longer say what they hold. The flag that gates the "move camera and drop a marker" step is named as if it only applies to the very first fix. The run map's main button is named only for starting a run. The photo helper doesn't say it stamps an address onto the image. The attendance request's fields are called note and tag even though they carry an attendance type and a schedule identifier. I want clearer names across these screens, with identical behaviour, so the code can be maintained safely.

Right now LocationCallback, on each fix, checks RunMapActivity.firstLocation. If the latitude equals Double.MIN_VALUE it shows the "定位失败" toast, calls handleLocateFailure and hides runButton (visibility 8). Otherwise it shows the button (visibility 0). Either way it then animates the camera to zoom 17, adds a marker and clears the flag. The address branch passes the photo through RunMapActivity.drawAddress and writes a JPEG at quality 100. The attendance branch fills a GpsAttendanceTask with latitude, longitude, note and tag, where tag comes from javaScriptinterface.signInTag.

These names mislead. The flag is probably set again whenever the map restarts locating after a run is saved, so "first" is wrong. What it really means is "waiting for a fix to centre on". The button both starts and finishes a run, since the restore path sets its text to "结束". drawAddress actually produces a watermarked bitmap. In the attendance task, note carries the attendance type and tag is probably the schedule id, and both coordinates are text, not numbers. So I'm renaming to locating, actionButton, watermarkBitmap, latitudeText, longitudeText, attendanceType and scheduleId. I'm also moving LocationSaveTask into a task package alongside the other runnables.

I'm choosing renames over explanatory comments or wrapper aliases because the old names would otherwise keep spreading to new call sites. Every use has to move together: RunMapActivity's fields and methods, GpsAttendanceTask's fields, RecordDialogListener (currentTimeSeconds, pathPoints, showRestoredRun, resumeRun all get new names there too), and any import of worker.LocationSaveTask. The compiler will catch a missed reference. I still need to check anything that looks these names up by string, which is probably nothing.

Behaviour must not drift. The Double.MIN_VALUE sentinel stays, and the marker is still placed even on a failed fix. The raw visibility values and the early return after clearing the flag also stay as they are. A test should pin the following. A fix at Double.MIN_VALUE toasts and hides the action button. A normal fix shows it. Only one fix moves the camera and adds a marker until the flag is set again. The attendance task receives the same latitude, longitude, note and sign-in tag strings in the matching renamed fields.